PermissionScreen2's observer loosely types the enabled-listeners setting as an Object and then casts it to String to do the package check. This is noisy and easy to misread. I want it typed clearly while the detection behaves exactly as before. This is part of a readability pass on the permission screens.

In PermissionScreen2's content observer, the value from Settings.Secure.getString for "enabled_notification_listeners" is stored in a variable declared as Object. The next line casts it back to String just to call contains with the package name. getString already returns a String, so the Object declaration and the cast add nothing. They only make a reader wonder whether some other type could turn up. I declare the variable as String and drop the cast. I don't reach for something like a TextUtils or Objects helper, because the plain null check followed by contains is already the documented rule in the comment above it.

The edge cases stay as they are. A null setting still counts as not enabled. The check is still a substring match, so a package whose name contains ours would also match. I keep that as is, since changing the matching rule is a separate decision. The PermissionScreen1 cleanup goes with this one: it swaps magic values for AppOpsManager.MODE_ALLOWED and Context.APP_OPS_SERVICE and drops redundant locals. A test should confirm that a null setting leaves "second_Perm2" unset and that a setting containing the package name sets it to true.